In the video detail screen, some state is tracked twice: once by the fragment itself and once by the shared code around it. Because of this, the login prompts (type 1, and the type 2 favourite tip) can act on a stale idea of whether the user is signed in. Pressing back after moving to another article inside the detail screen may also fail to return to the article opened before. Both should use the same live state as the rest of the detail code, so that back steps through the articles in order.

The fragment declares its own `spipeData`, `mHistoryStack`, `historyEnabled` and `pushToHistory`. The login check before `showLoginDialog` and the favourite-login tip use `spipeData.isLogin()`. The back handler pops from `mHistoryStack` only when `historyEnabled` is set, and it clears `pushToHistory` before `openDetailItem(previous, false)`. The project also has `accountManager`, `historyStack`, `backNavigable` and `isFromBackStack` that these paths can use. That points to two copies of the same state. If whatever pushes articles and turns on back navigation writes to the other fields, these private copies stay empty or false, and back never walks the history. Likewise, `spipeData` may not be the account source the rest of the app keeps current.

I would rather remove the duplicates than keep them in sync. Syncing means every writer has to remember both copies, and that is how two copies fall out of step. So I drop the four fields and point the reads at `accountManager.isLogin()`, `historyStack`, `backNavigable` and `isFromBackStack`. The conditions stay as they are. Type 1 still needs the user to be logged out and `notifyStatusListener(5)` to accept. Type 2 still needs the user to be logged out and `isLoginTipEnabled()`. The back branch still logs `page_close_key` with `back_position` "detail".

Some things still need a look. I should find where `historyStack`, `backNavigable` and `isFromBackStack` are declared and written, probably in the base class or the article-loading path. I also need to confirm that the loading path reads `isFromBackStack` in the sense the comment describes. Otherwise a popped article could be pushed again, and back would loop between two articles. I should also make sure nothing else in the file or its subclasses still uses the removed names, and check that `accountManager` is set up before the login prompt can run.

A test should cover this flow. Open article A, navigate to B inside the detail screen, then press back. The screen should show A again and log the close event. After that, A should not be back on the stack, and a second back press, with the stack empty, should take the path that logs the close with the original entry source. A second test should check that the type 1 prompt appears only for a logged-out user, as reported by the account manager.